The plan-step view holder no longer compiles against the shared UI helpers. The margin helper now takes left/right instead of start/end, and the text dialog factory names its argument differently. It needs updating so the journey planner builds and behaves as before.

PlanStepViewHolder calls two shared helpers whose signatures have moved. The disruptions chevron gets a 16dp end margin through updateMargin(end = ...). The pill details click opens TextDialogFragment.newInstance(text = ...) with the view's tag as its content. The margin helper's named parameters are now left/right, as the search results fragment's move from start/end to left/right suggests. The dialog factory's parameter is now called body. Both calls break on the named arguments.

I'm only renaming the arguments and leaving the logic alone. One catch: right is physical and end is relative, so in an RTL layout the chevron margin may land on the other side. I accept that here to match the helper, but it still needs a look. Other callers of updateMargin and TextDialogFragment.newInstance probably need the same rename. A test should check that the chevron gets a 16dp right margin and that tapping a pill opens the dialog showing the tag text.